The screen tests each carry their own private helpers for locating a view in the hierarchy. These helpers differ slightly from one test to another: some match on type and a predicate, some on translation, some only on type. This copy-paste makes the tests harder to read and keep consistent. All screen tests should locate views the same way, through one shared lookup on the test host.

Right now TriggerScreenTest, StickScreenTest, ButtonTestScreenTest, ControllerScreenTest and MappingScreenTest call an unqualified find(root, type, predicate). It probably resolves to a helper in the Connected base class or a static import. SettingScreenTest has its own child helper. That helper scans only the direct children of the frame, matching on type plus translationX, and treats NaN as "any". ProfileScreenTest defines find(root, type), which returns the first match of a recursive walk, and it also keeps an unused touch helper. Each test has drifted to its own variant.

I'll route every lookup through Host.find(root, type, predicate), since Host already serves as the shared test utility (Host.idle). The special cases become plain predicates. child's NaN case becomes v -> true, and its translation match becomes v -> v.getTranslationX() == -UIUtils.getCWidth(57). ProfileScreenTest's type-only lookup also takes v -> true. One thing needs a look: child only searched direct children, while the shared lookup probably walks the whole tree, so the first match could now be a deeper view. ControllerScreenTest's counting predicate depends on visit order, and that order must stay the same. Host.find must return null when nothing matches, because ButtonTestScreenTest polls it with a != null check. The unused SystemClock and MotionEvent imports go. The existing tests should keep passing unchanged.